LauncherLayoutTask still imports from the old holder, common and binding packages and reads view fields that the shared view holder no longer exposes under those names. The rest of the app now uses the app.util, app.views and compat packages and the renamed LauncherViews fields. This file needs to follow, so that it builds again and landscape setup keeps working as before.

The landscape branch of LauncherLayoutTask turns contentLayout horizontal, sizes the left panel (width 0, weight 1.3, height -1, start margin 20) and hands a copied params object with weight 1 to both the template list and the center panel. It refers to views.leftPanel and views.templateList, and it imports TaskManager, AppUtils and LauncherViews from packages that are being retired. LauncherViews in app.views now calls those views appsSection and notesLayout. ActionClickListener already uses r2.notesLayout for the same list, so the mapping is confirmed. I keep the logic as it is and only switch the imports to compat, app.util and app.views and rename the two fields.

The single shared weightedParams object between notesLayout and centerPanel stays. Changing it would alter behaviour, and this is meant to be a rename only. I still need to check that compat.TaskManager really exists, because Main now reads its content through t.second. Nothing is visible at runtime, so compiling and a quick check that landscape still shows the weighted side-by-side panels should be enough.